When the Baidu geocode reply for the async city lookup comes back with an empty body, a nonzero status, or no result or addressComponent, the callback is never called. Callers that wait for a city name hang forever. The callback should always be called once, and with "" in these cases, the same as the synchronous lookup returns.

Right now the try block of the onSuccess handler in getCityNameByLocation calls callback.getCityName only deep inside the nested checks: a non-empty body, status 0, a result object, and an addressComponent. The catch block already passes "" on a parse exception, and the doc comment says errors also give "". Every other way out of those nested ifs just returns without calling the callback. Any caller that blocks or sets state on the answer then waits forever, and the doc comment even states this gap openly. The fix is to hold a cityName that starts as "". The innermost branch sets it from addressComponent.optString("city"), and the callback is called once after the checks, still guarded by the null check on callback. I prefer this to adding else branches at each level, because a single exit point cannot miss a path. The doc comment should change to say the callback gets "" in all those cases.

A test should point URL_BAIDU_GECODE at a stub server whose reply has no addressComponent. It should assert that the callback fires and gets "".